Related-activity lookups in RelateActRepository load their results asynchronously, but the Realm behind them is closed as soon as the method returns. The async results then never deliver, or become invalid, so onSucceed does not fire reliably. The Realm should stay open until those results are no longer needed.

Each async method in RelateActRepository opens a Realm, starts an async query whose listener calls onSucceed, and closes that Realm in the finally block. An async query returns right away and loads in the background, and the doc comment says onSucceed runs whenever the listener fires. Closing the Realm in finally therefore kills the result before the listener can run. ReferenceRepository has the same bug and is getting the same fix, so I want both classes to behave alike.

I don't want to drop the close entirely, because that leaks a Realm on every call. Instead I keep the most recent Realm in a field. On the next call I close the old one and store the new one, which leaves at most one open. The catch-or-not path doesn't matter: finally always swaps. A catch with a null realm also closes the previous Realm and clears the field. A new call invalidates the earlier results, which probably fits, since they get replaced. A test should check that onSucceed fires after the method returns and that a second call closes the first Realm.